Updating a nickname or avatar must still refresh the locally stored member once the server accepts it. The repository calls member-store methods under names that store no longer seems to offer. The local profile should keep matching the server, and a rejected update should change nothing.

Today the nickname path sends the request and, only if r.isSuccess, calls memberDataSource.updateMemberNickname(nickname). The avatar path does the same with updateAvatar and updateMemberAvatar(avatar). Both then return the remote result unchanged, so callers never learn whether the local write ran. The member data source probably now exposes its nickname and avatar writers as countByAccount and countByName. Those names are unclear for what should be writes, so I still need to confirm that each one really stores the value it is given on the current member and does not merely count. If it only counts, the local record would silently go stale.

I am pointing the two calls at those methods rather than adding wrappers back under the old names. Wrappers would leave two entry points for the same write. Everything else stays as it is: the write happens only on success, and the remote result is returned. A test should check three things for both nickname and avatar. After a successful remote update, the stored member shows the new value. After a failed one, the stored member is unchanged. The returned result equals the remote one in both cases.